The counter badge text in the unselected, non-highlighted state and the thin divider line in the list use a dimmed on-surface theme color, and both go through an older alpha helper. Move these to the shared color-copy utility the rest of the UI uses, keeping each tint's look the same.

In Cursors, the count text's color has three branches. The ones shown are selected, which picks ThemeColors.primary(), and the fallback, which calls Colors2.withAlpha(0.18f, ThemeColors.onSurface()). Further down, a thin line is drawn by BoxLayout.box with a background of Colors2.withAlpha(0.6f, ThemeColors.onSurface()) and Shape.RECTANGLE. I want these call sites on ComposeColor.copy, which takes the same (alpha, color) argument order. The edit is then a straight swap with the alpha values unchanged: 0.18 for the muted count and 0.6 for the line.

Before swapping, I need to confirm that ComposeColor.copy replaces the alpha channel and does not multiply it. If withAlpha multiplied while copy replaces, or the other way round, the rendered tint would shift, because onSurface may carry its own alpha in some themes. The other branches of the count color, the modifiers and the composer calls all stay as they are. A screenshot or color assertion should pin the two resulting colors in both light and dark themes. I also need to check whether Colors2 has other users in this file before dropping its import.